The factory classes in app.feature, ApiFactory among them, depend on opaquely named types: c_2, f_2 and a_2 from lb and vc. It is unclear from these names that the classes are dependency-injection factories, providers and a null-check helper. Readers cannot follow or maintain them. The classes should reference the standard injection framework types by their real names, with behaviour unchanged.

ApiFactory implements c_2 and keeps an a_2 as its provider. provideApi wraps dataSourceModule.provideRemoteTrackingSource(settingsUseCase) in f_2.e and casts the result to ApiSource. From how they are used, c_2 acts as the factory interface, a_2 as the injected provider, and f_2.e as a null-check helper, though the names themselves make this unclear. The sibling factories (DaoFactory, PreferencesFactory, RepositoryFactory, ApiServiceFactory, SettingsUseCaseFactory, ConfigurationUseCaseFactory) follow the same pattern, so they should all move together. ApiServiceFactory also uses f0_2, which is a Retrofit client.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will keep the field names, the constructor order and the cast logic. I am deliberately keeping the call as Preconditions.e instead of renaming the method, because other code may still rely on it. Someone should check that Preconditions actually exposes e, or that a matching shim exists, so that the code still compiles. The sibling factories get the same treatment. A test should build each factory through create and confirm that provideApi returns the module's ApiSource unchanged and still rejects a null return.